On API 11–15 devices, push notifications show the placeholder texts "title" and "describe" instead of the real title and body. They also play no custom sound, show no large icon, and are marked ongoing so users cannot swipe them away. The notification should show the real content and be dismissible. Separately, a notification the messaging service has already shown should not also be shown a second time.

The builder path for API 11–15 in NotificationMaker, buildNotificationApi11, hard-codes "title" and "describe" as the content title and text. It never passes the sound or the large-icon bitmap, and it calls setOngoing(true), which is what its doc comment says. I'll pass title, content, smallIcon (as large icon) and sound through, set ongoing to false, and drop the stale comment. I'm keeping setAutoCancel(true) and the small icon as they are. In SolitaireFirebaseMessagingService, after sendNotification I'll return instead of falling through to super.zzm. Otherwise the base class may show the same message again. Other intents still go to the base class.

For the test: the host is SDK 35, so that branch is never chosen at runtime. The method is protected static, so an anonymous NotificationMaker subclass can call it directly. The test should check EXTRA_TITLE and EXTRA_TEXT in the notification extras, and that FLAG_ONGOING_EVENT is clear.